The model rules tests check more than the app's own model rules. Two of them pin how the shared framework helpers behave: JSONType's classification of a string by its first non-blank character, and PreferenceWrapper's put/commit/remove behaviour. That is library behaviour, not the rules for Me, User and WelveDex. The suite should cover only the app's rules about who the rider is and how sessions and nicknames set status. It should no longer fail or need upkeep when those utilities change.

Today ModelRulesTest opens with jsonTypeClassifiesByTheFirstCharacter. It asserts that JSONType.getJSONType returns JSON_TYPE_OBJECT for a string starting with a brace after a space, JSON_TYPE_ARRAY for one starting with a bracket after a newline, and JSON_TYPE_ERROR for "ok", blank input and null. Next is preferencesAreWrittenOnCommitAndRemoved. It checks that PreferenceWrapper.put values are invisible until commit, that string, boolean and long values read back after commit, and that remove plus commit falls back to the default. Neither test touches Me, User or WelveDex. Both pin utilities from the me.valvanix.framework package, which the app probably treats as a dependency rather than its own code.

I'm pruning the rules suites, not rewriting them. Moving these checks elsewhere or widening them would keep the app's tests tied to library internals. The same pruning reaches the user center, network, groups and chat rules tests. There, tests that lean on preference storage, multipart layout, the map or full conversation rows go away. The user center case shrinks to the single check that an echo without the field leaves Me unchanged.

The edit is to delete both methods and the now-unused imports of JSONType, JSON_TYPE and PreferenceWrapper. The remaining tests, starting with statusFollowsSessionNewFlagAndNickname, stay as they are. I still need to confirm that assertNull and assertTrue are used somewhere else in the file. If they aren't, their static imports become dead and should go too, so the class compiles without warnings.